Every Robolectric "jobs" test that runs screens against the stub backend carries the same boilerplate. Each one starts a StubBackend before the test, points the app at it through the Backend system property, clears the property and stops the stub afterwards, and keeps its own private copy of the same loop that idles the main looper until a condition holds or ten seconds pass. The payment, order, referral and recharge tests repeat it word for word. I want that setup and the waiting helper written once and shared, so each test class keeps only its own sign-in and data. A fix to the timeout or the teardown should then reach every test.

Today PaymentJobsTest holds a lateinit StubBackend. Its @Before signIn starts the stub and sets Backend.PROPERTY to stub.url before seeding the customer, the purifiers and the session. An @After clears the property and stops the stub. A private idleUntil sleeps 20 ms, idles the main Looper's shadow, repeats until done() is true or ten seconds pass, and then asserts "timed out". RegisterJobsTest, TrackReferralJobsTest, ReferralJobsTest and MyRechargesJobsTest contain the same code, so any change to the wait or the teardown has to be made five times.

I plan an abstract base class in the screens package that the test classes extend. It holds a public `stub`, its own @Before that starts the stub and sets the property, an @After that clears and stops it, and a public idleUntil with the same loop. I prefer a base class to a JUnit rule here. The tests already refer to `stub` and `idleUntil` directly, so inheriting them leaves every test body untouched.

One point needs care: each subclass's signIn except RegisterJobsTest's writes to `stub.customers` at once, so the base @Before has to run first. JUnit 4 runs superclass @Before methods ahead of subclass ones and superclass @After methods after subclass ones, so that order holds. I give the base methods distinct names, startStub and stopStub, so they do not override a subclass's signIn or stop by accident. In this file I delete the stub field, the @After and idleUntil. The Looper, After, Backend and StubBackend imports go, and shadowOf and assertTrue stay because other code in the file still uses them. Behaviour should not change, so the check is that the existing tests still pass with no other edits.